The lazy list builders call the list scope through single-letter methods like `b` and `c`, which hide whether a call adds one item or a run of items. Readers have to look up each call to follow how a screen's list is put together. The calls should use the readable `item` and `items` names, consistently across the codebase, while every list keeps its current contents and order.

In this builder, `lazyListScope.b(null, null, ...)` adds a single entry. That covers the header, which appears only when `showHeader` is set, and the fixed item built from `ChannelsScreenKt.ItemContent`. `lazyListScope.c(size, itemFactory, itemTypeLookup, ...)` then adds the channel rows, with `size` read once from the list. The argument shapes line up with `item(key, contentType, content)` and `items(count, key, contentType, itemContent)` on `LazyListScope`, so I'm switching each call to those names. The arguments stay exactly as they are: the nulls, the lambdas and their integer ids, and the list that `ChannelItem` receives twice. Only the method name changes, so the order of emitted entries stays the same.

This same `b`/`c` pattern appears in the other scope builders too: the library content, the subscriptions list, the row content, the filter sections, the download list, the detail column and the search state reducer. All of them move together so the codebase uses one vocabulary. One builder also launches a coroutine through an unclear `B.k_2.j(..., 3)` helper. I'll replace that with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which probably matches what the mask of 3 selected, but I should confirm that against the helper before relying on it. Other files that still call the short names need a search. A test should check that the channels list still emits the header only when `showHeader` is true, followed by the fixed item and then exactly `size` channel rows.